Failure toasts and other toast messages across the app go through a duplicate helper, SystemUtils2, alongside the existing SystemUtils. Two helpers for one job make the code confusing. Every toast call should use the single SystemUtils helper, with no change in behaviour.

Right now RegisterUserCallback.onFailure shows the error string through SystemUtils2.showToast, then sets the activity result to 1 and dismisses the loading dialog. Many other callbacks do the same in onFailure, in the activity, topic, community, fragment and personal packages, and so does BanTangActivity.showToast(int). One community callback, FinishOnResultCallback, already imports both helpers, which shows they sit side by side. The aim is to keep only one. Existing call sites pass both String and int arguments, so SystemUtils.showToast probably needs both overloads; I still need to confirm that.

In this file I change only the import and the one call. setResult(1) and dismissLoadingDialog keep their order. In FinishOnResultCallback I remove the SystemUtils2 import and also switch its one call to SystemUtils. Before deleting SystemUtils2 I will search for any remaining references. A quick check that each failure path still shows the same toast text, for example "网络异常" in the topic callbacks, is enough.